Searching notes can crash or misbehave. Each new search rewrites the very list the results adapter is showing, and it does so while the search runs in the background. Results should be updated safely so the list is never changed under the adapter off the main thread, and clearing the search should still empty the displayed results.

Right now the background search step calls allnoteinfos.clear() and then refills that same list with WorkList entries built from noteinfos. The adapter holds this list, so it changes while the UI may be drawing from it. That can probably throw inconsistency errors in the list view. The fix is to build the results in a fresh local ArrayList and then assign it to allnoteinfos. In the plan, searchpersion_done then hands it to the adapter on the main thread. I still need to check that searchpersion_done really passes the new list to the adapter. Otherwise the adapter keeps pointing at a stale list. I'm not wrapping the in-place clear in synchronization, because the adapter reads on the UI thread without locks.

One side effect is that the clear path no longer empties the displayed data on its own. It currently clears only noteinfos before notifyDataSetChanged. So that branch also has to clear allnoteinfos. By that point allnoteinfos is probably the list the adapter holds. A test should run repeated searches while scrolling without a crash, and confirm that clearing the query shows an empty list.